The discovery mappers now follow a shared mapping interface whose method is `map`, but the fetcher still calls the old static-style `toUiModel` and ignores the mapper it is given. The fetcher should turn a successful response into the UI discovery model through its own mapper.

Right now `SafeFetcher` takes `mapper` as a plain constructor parameter, not a property, so `fetch` cannot reach it. Instead it calls `DiscoveryMapper.toUiModel(it)` as if the mapper were a singleton. `DiscoveryMapper` is a class that implements `Mapper<NetworkDiscovery, Discovery>`, and it now exposes `map` instead of `toUiModel`, so that call no longer fits. The return type also names `DiscoveryUiModel`. The network `Discovery` model is already imported, so I need an aliased import of the UI `discovery.Discovery` to avoid the name clash.

I could make `DiscoveryMapper` an object, but it is built as a class behind the `Mapper` interface. Keeping it as a `private val` and calling `mapper.map(it)` keeps it injectable, so tests can swap it.

The surrounding `try` stays as it is. A `checkNotNull` IllegalStateException or a `parseColor` IllegalArgumentException thrown inside `map` still becomes `Result.failure`. Because `result.map` only runs on success, a failure from `PaymentErrorMapper` passes through without invoking the mapper.

Tests should cover three cases: a success response returns the injected mapper's output, a throwing mapper yields a failure, and an error response never calls the mapper. Any other callers of `toUiModel` probably need the same update, and I still need to check them.